In the comments list screen, a failed "load more" leaves paging out of step. On a failed response the page number that gets stepped back is not the one the next request is built from, and a network error during load-more does not step back at all, so retrying skips comments. Separately, a failed comment send wrongly shows the "no data" toast. Paging should recover after failures, and the misleading toast should go.

When a load-more (loadMode 2) fails in the response branch, the code decrements requestListBean's pageNo and pageIndex. The request that is actually sent, though, appears to be driven by the activity's page field and requestData.page, which the footer advances before loading. So the rollback changes a bean that probably is not read again, and the next scroll asks for the page after the one that failed. I'll make that branch read page and write the stepped-back value to both page and requestData.page, keeping the existing floor of 1. onError2 only posts MSG_NETWORK_ERROR, so I'll add the same step-back there when loadMode is 2. That path has no floor. It probably relies on the footer having already advanced page to at least 2, which I still need to confirm.

The send-failure callback also calls handler.sendEmptyMessage(777777). Per its comment, 777777 is MSG_DATA_EMPTY, so a failed send shows the empty-data toast. Closing the loading dialog and setting finished is enough there, so I'll drop that call. Tests should check three things. After a failed load-more, by either a failed response or a network error, the next load-more requests the same page again. At page 1 the response-failure branch stays at 1. A failed send no longer shows the empty-data toast.